The chat tests cover sending voice notes and other message kinds, but nothing checks that a user can take a photo with the camera from the chat's add menu and have it arrive as a sent photo message. I want an end-to-end test for that path. It should open the add menu, choose the camera entry, and let the camera return a shot. It should then confirm through the image viewer's "Send" and check that the chat shows a sent photo message whose file reached the recipient. Without it, a regression in camera sending would go unnoticed.

The test class already runs ordered scenarios against a matched pair of users. Helpers like match, openChatWithA, follow, waitFor, rows, last and inboxOfA drive a ChatActivity and inspect its messages. The voice-note test right after this slot grants permissions through Robolectric's shadowOf(app) and then works the UI. No scenario goes through the camera flow, which hands off to an external app and comes back twice: once from the camera, once from the image viewer.

I'll place a new scenario just before the voice-note one so the ordering prefix keeps it in sequence. It grants CAMERA plus read and write storage, opens the chat, taps iv_add, and idles briefly for the menu. Then it scans the menu_pager grid for the BaseNewsBottomItem whose id is 2 and clicks that item. I pick by id, not position, so reordering the menu won't break the test. The started intent must be ACTION_IMAGE_CAPTURE. To stand in for the camera app I write a generated 1280×960 JPEG to its EXTRA_OUTPUT uri through the content resolver, then feed RESULT_OK back with no data. That matters: real cameras return a null intent when an output uri is given, so the chat must read the file from the uri.

Next the chat should launch the image viewer. I keep the request intent, follow into the viewer, assert it's a BaseImgViewerActivity, and press its send button. Then I deliver the viewer's result back to the chat. The test then waits until the last row has chat_type_id 3 and message_status 1, and checks that the recipient's inbox contains its photo_path. I can't check the upload directly, so upload and delivery only show through those two observable results.